If a cache file deletion finishes after the audio cache service has been destroyed, the completion callback fails instead of reporting the deletion. The file should still be gone, and listeners should still get the deleted broadcast, so that screens stay in step with what is on disk.

The onDeleted callback runs when the asynchronous delete finishes, and it uses whatever cacheMap the service holds at that moment. On success it marks the key as not cached, sets its status to CacheState.READY, and then calls broadcastDeleted. Once the service is destroyed, cacheMap is probably cleared to null, so a delete that finishes late hits a null dereference before the broadcast is ever sent. I could capture the map when the delete starts, but that would update state the service no longer owns. The simpler fix is to skip the map update when cacheMap is null and still broadcast. The failure branch never touches cacheMap, so it can stay as it is. I also update the comment to say there is no map once the service is destroyed.

The test downloads REMOTE and waits until it is cached. It registers a receiver for BROADCAST_DELETED, starts deleteCacheFile, and destroys the service right away. It then waits until REMOTE shows up in the FROM_EXTRA values and asserts that the file no longer exists.